The test class comments open with internal job numbers such as "Job 20:" or "Job 21:". These numbers mean nothing to anyone reading the tests, and they can go stale or point at the wrong job. The comments should describe only the behaviour each test checks, so they stay readable and accurate without the tracking references.

In RandomActivityTest, the class comment and the comments on aPlaceInADrawnBreakGivesOneLuckyDraw and buyersSeeTheProductsTheBreakerReported each begin with a "Job N:" prefix. The test for the breaker's reported pictures says "Job 20" even though it sits beside the "Job 21" lucky-draw test. This shows how loosely the numbers map to anything. The behavioural sentence after each prefix is the useful part, and it already reads well by itself. ConfirmWarehousingActivityTest has the same pattern, with "Jobs 43 and 48" and "Job 43", so the cleanup should cover the test sources consistently rather than this one file.

I drop the prefix, capitalise the first word and keep each sentence otherwise as it is. I could move the job numbers into a separate tag or a comment format, but that keeps the same opaque references and adds nothing a reader needs. Test names and assertions stay untouched, so nothing new needs testing. The tests should still compile and pass unchanged. It is probably worth searching the rest of the test tree for any remaining "Job" prefixes.